When the chat socket is rebuilt, the previous socket is left connected with its listeners still attached. The old and new connections can then coexist: duplicate events arrive, the server sees the user online twice, and stale callbacks fire against state that now belongs to the new session. Separately, the many small emit helpers read the shared socket field twice, once for the null check and once for the emit, so a concurrent clear or rebuild can crash them or send on the wrong connection. Reconnecting should leave exactly one live socket, and emits should tolerate concurrent teardown.

Right now the connect path resets loginType to -1, then assigns mSocket from IO.socket(url, options), calls initLister() and connects. Whatever mSocket held before is overwritten and never touched again. I see nothing in that path that turns off its handlers or disconnects it. So every rebuild that happens while the old socket is still alive leaks a live connection. initLister() registers handlers on the new socket, but the old socket's handlers probably still point at the same manager. Events from the old connection could therefore flip loginType or push messages into the current session.

The fix in the connect path is to capture the old socket into a local before building the new one. If it is non-null I call off() to detach every listener, then disconnect(). Calling off() first matters. Otherwise the disconnect itself can fire a disconnect event into handlers that would react as if the current session dropped, possibly triggering another reconnect. I could route this through clearSocket() instead, but that also nulls user and tempUser, per its own comment, and the rebuild still needs those. So I keep the teardown inline and limited to the socket itself.

The second problem is the check-then-use pattern everywhere: "if (mSocket != null) mSocket.emit(...)". clearSocket(), a reconnect, or a logout can run from socket callback threads or the UI, so the field can change between the two reads. The pattern appears in userOnline, LoginOut, the outline method, clearSocket, sendMsg, addRoom, leaveRoom, the group leave-room helper, sendNewApply and sendGroupEdit. In each one I read mSocket once into a local Socket and use only that local. This is not full synchronization; an emit may still land on a socket that is being torn down. Adding locks across the class is heavier, though, and emitting on a disconnected socket is harmless for the client library, while a NullPointerException is not. Whether mSocket should also be volatile still needs a look at how it is declared.

Some behaviour is deliberately left alone. addRoom still records currentRoom even with no socket, so a later leaveRoom can clear it. leaveRoom still returns early when currentRoom is null and nulls it after emitting. The outline path still clears the resend array before going offline. clearSocket still tolerates repeated calls. With the local it disconnects the socket it actually read, then resets the fields as before.

One edge case: if the old socket is the same instance IO.socket returns (the library can cache managers by URL), calling off() and disconnect() before recreating is still correct. initLister() reattaches listeners afterwards. I'll need to confirm options don't force reuse in a way that leaves the new socket disconnected; connect() is called right after, so it should be fine.

For tests, I want a rebuild with an existing socket to detach handlers from the old instance and disconnect it. After two rebuilds only one socket should be connected, and an event emitted on the old socket must not change loginType. A test should also clear the socket concurrently while sendMsg or addRoom run and confirm none of them throw. Finally, addRoom with no socket should still set currentRoom, and leaveRoom should still clear it.